The task navigation graph and its helpers refer to the navigation library through opaque type names such as x_2, z_2 and W1.f. These names say nothing about what the objects are. That makes the nav graph, the navigator, the argument builder and the reminder tests hard to read and easy to get wrong when routes or arguments change. The navigation code should use the library's real, readable types: the graph builder, the host controller and named navigation arguments. Routing, argument lists and test assertions must behave exactly as they do now.

Today TaskNavGraph.invoke casts its receiver to x_2 and passes it to q_2.t for each route: "tasks", "reminder_edit?taskId={taskId}", "reminder_edit/{reminderId}?taskId={taskId}", and the rest. The reminder_edit route builds its argument list as a W1.f array from a.a_2.H calls, and each call is configured by an ArgumentBuilderLambda. Nothing is broken at runtime. The problem is that x_2 and W1.f hide what these objects are: a NavGraphBuilder and NamedNavArgument entries. Anyone changing a route has to guess from usage.

I'm renaming the types where they are used instead of adding wrapper classes or comments. The calls in this file don't change, so here this stays a pure type swap. In this file the cast becomes NavGraphBuilder and the array element type becomes NamedNavArgument, with the matching imports. The route strings, the argument names reminderId and taskId, the ArgumentBuilderLambda kinds 26 and 27, the ComposableLambda keys and the trailing flags all stay exactly the same. The comments about placeholders matching argument names still hold. q_2, a.a_2 and RouteContent keep their current names for now.

Other code has to move together, or the casts will no longer line up. TaskNavigator swaps z_2 for NavHostController, and its z_2.a calls become NavHostController.navigate. ArgumentBuilderLambda casts to NamedNavArgument. ReminderEditTest and ReminderDetailTest call NavHostController.current(). I still need to check the files not covered here for leftover uses of the old names. The existing tests should pin this down: after saving, the current route should be "task_detail/{taskId}", and after deleting a reminder it should be "tasks". Both should pass unchanged.